The shared utility class offers no way to read the app's own display name or installed version code. Screens that show the app's name, or that decide whether a newer version is available, end up repeating PackageManager lookups. The class should provide both values directly.

Today AppUtil covers preferences, connectivity and dialogs, but nothing about the app's own package. Each caller that wants the label or the version code has to go to PackageManager itself. The version code lookup throws a checked NameNotFoundException, so every caller also needs its own try/catch. I am adding two static helpers that take a Context, matching the style of the existing preference helpers. The name comes from getApplicationLabel on the context's ApplicationInfo, converted to a String. The version code comes from getPackageInfo for the context's own package name with flags 0.

The exception should never happen for the app's own package. Rather than rethrow it, I return 0, which reads as "older than anything" in an update check. I use versionCode rather than the long version code to stay with a plain int. That field is deprecated on newer SDKs, so this probably deserves a later look.

The class needs one new PackageManager import. Callers such as an about screen's update check probably need a look so they can switch to these helpers. A test should check that the name equals the app's label and that the code equals the version code from the manifest.